The IDE and lint flag a redundant cast on almost every view lookup in our activities and in the menu adapter. Each result of findViewById is cast to the exact type of the field or local it goes into. The drive tracker's distance accumulator also casts a rounding result to int, which it already is. These warnings bury the ones that matter and make the setup code noisier than it needs to be. The view lookups and the distance update should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In DriveActivity's setup, right after setContentView, each view is fetched with findViewById and explicitly cast: LinearLayout for driveRoute, EditText for the route and car fields, TextView for distance, speed, bearing, time and the two warnings, and Button for the four buttons. The same pattern appears in LedgerActivity, LoginActivity, MainActivity (including the local userText and the final gridView in loadMainNavigation) and in MenuAdapter, where convertView.findViewById feeds an SVGImageView and a TextView. The tooling marks these casts as redundant, which probably means findViewById is generic in the SDK we build against and infers the return type from the assignment target. The casts add nothing the compiler does not already check.

The fix is to drop the casts and let inference do the work, leaving the ids, the targets and the order of lookups untouched. I considered keeping the casts, or using a typed helper, but neither removes the warning more simply. Inference keeps exactly the type each field or local already declares. Runtime behaviour should not change: a wrong view type at an id still fails when the assignment happens, just as the explicit cast would. That cast would fail with a ClassCastException, and I expect the same here. I should confirm the build still compiles cleanly after the casts go. That would show the generic signature is really in effect for both Activity.findViewById and View.findViewById.

In onLocationChanged-style code, trackerDistance is increased by the rounded distance from location.distanceTo(trackerLocation). distanceTo returns a float, and Math.round on a float returns an int, so the (int) cast there is redundant too. Removing it keeps each leg rounded to whole metres before summing, which is what the existing comment describes. The comment says the addition never meets a null, so trackerDistance is probably a boxed Integer. Adding an int to it still unboxes and reboxes the same way. The null guard on trackerLocation is not affected.

There is no logic to test here beyond compiling. A quick run through login, the main grid, the ledger punch in and out, and a drive with start, checkpoint, stop and submit would show that every view still resolves to the right type. It would also show that the distance total is unchanged for the same locations.